The chat dependency graph builds the channel, message and typing repositories, but it offers no way to get the carpooler conversation's view models from it. The view model that finds the channel with a carpooler and the one that sends messages therefore can't be created from the graph, or exercised against a test backend. The conversation screen and its tests need both obtainable straight from the chat module.

ChatModule.Graph already wires channelRepository, messageRepository and typingRepository from the chat API and its call handler. Nothing in it builds CarpoolerChannelViewModel or SendMessageViewModel. Anyone wanting those view models would have to repeat the repository wiring by hand, and an end-to-end test can't get them from a Graph built on the application. I'm adding two factory functions next to the repositories. carpoolerChannelViewModel takes a SavedStateHandle, because the navigation input is read from it and only the caller has it. sendMessageViewModel takes nothing. Both pass Dispatchers.Default, the same as messageRepository uses.

I'm making these plain functions, not vals, so each call returns a fresh instance. A shared view model would carry one handle's state into another screen. The view models themselves also need small fixes to compile and run against the test backend: the saved-state input accessor, the channelUuid field name on the channel info, and the non-null channel cid and uuid flows in SendMessageViewModel. A test should open the channel from a WithoutChannelInfo input and check that interlocutorId matches the carpooler. It should then send a padded message, check that a single Success is emitted, and check that the stored text is trimmed and attributed to the signed-in user. It should also check that sending to a channel the user is not in produces the send error.